When a user taps collect on a knowledge base detail page and the request fails, the article's id still counts as collected locally. Any further tap in that session is refused, so the user cannot retry. A failed request should leave them free to try again.

Right now the click handler calls doCollect() and then immediately appends the id, so fav "3,7" with id 9 becomes "3,7,9" on the logged-in user. That early write is deliberate: it refuses a double tap while the request is in flight. But the failure callback only shows a toast and logs the message, so the optimistic entry stays and the item looks collected for the rest of the session. The fix is to undo the optimistic write in onAsyncTaskFailure by setting the user's fav back to the value it had before the tap. Moving the append into the success path would reopen the double-tap window, so I'm keeping it early.

I still need to check that the fav visible inside the task's callback is the value from before the tap, probably a field or captured variable, and not something re-read from the user after the append. The comment above the append should mention the rollback. A test should fail the request and confirm that fav returns to "3,7" and a second tap goes through, and that a successful request keeps "3,7,9".